On the screen for setting each class's teacher, the loading spinner stays up forever when the class list cannot be fetched. This happens with a network error and with a non-success response. When the list is reloaded, rows also pile up as duplicates, because old entries are never dropped. The spinner should close on failure, and every reload should show each class exactly once.

Right now loadData requests the class list. On code "000000" it appends one SetEachClassTeacherListInfo per class to setEachClassTeacherList and fires further callbacks per row. On any other code it only toasts the server message. The field's own comment says the list must be cleared before a reload, but nothing in this success path clears it, so a second or overlapping load repeats rows. The failure paths never touch loadingDialog. The non-success branch only toasts, and the request has no onError override, so a transport failure leaves the dialog showing.

I'll clear the list inside the success branch, right before appending. Clearing at the call site would still leave overlapping responses able to double up. Each response that arrives resets the list first, so the last one wins. In both the else branch and a new onError (calling super first), I'll dismiss loadingDialog if it is non-null and showing. A test should stop the mock server, set up the activity, and wait until the latest dialog is no longer showing.